The profile list adapter still calls opaque, unreadable helpers: a logger called through `a_2.a.o`, `holder.j()` to get the position and a bare `j()` to refresh. It is hard to read and to maintain. It should use the project's standard logging and the normal RecyclerView APIs under their real names, with no change in behaviour. This matches the cleanup being done across the codebase.

In `ProfileAdapter` the switch callback logs through `a_2.a.o` whenever the switch is turned on or off. Only turning it on calls `onActivateProfile`. Binding looks up the profile with `holder.j()`, and `setProfiles` ends with a bare `j()`. These names tell a reader nothing. From how they are used, `j()` on the holder is probably the holder's current adapter position, and the bare `j()` is probably the full-refresh notification. I'll replace them with `bindingAdapterPosition` and `notifyDataSetChanged()`. The log calls become `Timber.i`, which keeps the info level that the sibling classes also map to. The unused import goes away.

I'm not switching to DiffUtil or to finer-grained notify calls. `setProfiles` clears the whole list and repopulates it, so a full refresh matches what it does today and keeps behaviour the same. The listener-null-before-bind guard stays as is. A test should pin down that turning the switch on calls `onActivateProfile` with the right `profileId`, that turning it off calls nothing, and that `setProfiles` refreshes the bound rows. Other files using `gn.a_2` still need a look for the same treatment.